On the student allocation list, a pull-to-refresh or load-more that fails never finishes. The indicator stays up when the server returns an error code or the request itself fails. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page of students. Every outcome, success or failure, should end the refresh or load-more. A failed load-more should leave the next attempt asking for the same page again, so no students silently go missing from the list.

In getStudentAllocation, the widget is only told the work is done when the response carries a successful code. In that case pull == 1 clears the selection map, resets pages to 1, empties the list and calls setRefreshComplete, and pull == 2 calls setLoadMoreComplete. If the code is an error, nothing is reported to prv_activity_student_allocation. The Volley-style error callback only calls checkError and resets mIsRefreshing, so the spinner or footer never stops. Separately, the load-more runnable does pages = pages + 1 before calling getStudentAllocation(2, …). Nothing undoes that on failure, and the existing comment states this as intended.

I want to keep the increment-before-request pattern rather than move it into the success path, because the request reads pages when it builds its parameters. Instead I'll roll it back on failure. On an error code and in the error callback, I complete the refresh for pull == 1. For pull == 2, I decrement pages and complete the load-more. The stale comments near the refresh branch and in the runnable need rewriting to match. I leave pages alone on a failed refresh, because I reset it only after a successful refresh. The decrement must happen only once per failed request, since the two failure paths are exclusive.

Sibling list screens have the same stuck-spinner problem and are getting matching completion and mIsRefreshing resets. Tests should pin down three things. An error-code response or a network failure on load-more leaves pages at its previous value and stops the footer. A subsequent load-more requests that same page. A failed refresh stops the header.